The monthly debits screen misbehaves in two cases. An account with no months crashes when no month has been chosen, because the code always tries to default to the last month. And when some months do not show up in the month picker, the wrong month is highlighted. An empty account should simply leave no month chosen, and the highlighted month should always be the one the user chose.

Right now, if `dashboardViewModel.getChosenMonth()` is empty, the code defaults to the last entry of `months` by calling `get(months.size() - 1)`. It does this even when the list is empty, so it throws. The fix is to default only when `months` has entries. An empty account then keeps no chosen month, and the matching loop has nothing to compare. I still need to check how `CALMonthPickerViewModel` handles an empty item list. With no items, the flip computes `0 - 0 - 1`, which is -1.

The second problem is an index mismatch. In the matching loop, `selectedIndex` is set to `index`, and `index` counts every month, including months that add no picker item. Afterwards it is flipped with `monthPickerItemViewModels.size() - selectedIndex - 1`, which is a position in the item list. Once any month is skipped, those two counts disagree, and the picker highlights the wrong item or one out of range. I considered keeping `index` and tracking how many months were skipped. It is simpler to record the matched item's own position as `monthPickerItemViewModels.size() - 1`. That is correct as long as the item for the current month is appended before the date comparison, which I should confirm. Repeated matches still let the last one win.

Tests should cover four cases. An empty month list with no chosen month must not throw. A chosen month that comes after a skipped month must select the right item. A chosen month given in a different date format must still match. When several months match, the last one must win.